Several fragments that launch the platform speech recognizer (work observations, other concepts, the work signature screen and the document management screen) each use a bare literal 0 as the request code and check for 0 in onActivityResult. That magic number is easy to collide with other request codes and easy to get out of sync. The goal is one shared, named speech request code that every one of these fragments uses for both launching and checking.

Right now frgObservacionesTrabajo starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with startActivityForResult(intent, 0). Its onActivityResult accepts requestCode == 0 together with RESULT_OK, then takes the first result. A comment ties the two places together by hand. The same pairing of a literal 0 is repeated in frgOtrosConceptos, frgFirmaTrabajo and frgGeneralGestionDocumental. In that last fragment 0 sits in an if/else chain next to other codes such as REQUEST_AUDIO_CAPTURE, so a clash is easy to miss. I could add a private constant to each fragment, but that still copies the value four times. Putting SPEECH_REQUEST_CODE in the existing com.teltemex.erp.utilidades.constantes class gives one source of truth. Each fragment then imports it and uses it on both the launch side and the check side. Once the code says which request it means, the comments that explain "0" become redundant and can go or be reworded.

I need to pick a value that doesn't collide with the other request codes in gestión documental, and that probably requires a look at those definitions. The result handling itself stays as it is: the best candidate is appended on a new line, or it replaces blank text. A test should launch speech input and confirm that the recognized text still reaches the field. It should also confirm that audio and other results are still routed correctly.